When a key error makes a write fail in the secure store's retry path, the analytics report for it is wrong. The catch handlers build a RETRY event on the ERROR channel and then chain two dispatch calls, one with the failure and one without. That does not fit the builder-style analytics API the rest of the module now uses, and it may send the event twice or without the failure. Each key failure should produce exactly one RETRY/ERROR event with the failure details attached. The failure action and the false return should stay as they are.

Every KeyException handler in SecureStore does the same thing. It builds a Failure of type DB_RETRY_STRATEGY from the exception message and creates an analytics event with Analytics.create(EventCategory.RETRY, analytics.Channel.ERROR). It then calls dispatch(failure) and a bare dispatch() on whatever that returns. After that it hands the failure to a new ActionDispatcher and returns false. The same block appears in seven places.

The other payment classes are moving off the old metric types onto Analytics.create(...), which returns an Analytics.RequestBuilder. Their data goes in through a with-style method such as withHeaders, and the event goes out through the logger. By that model, dispatching is the final step and happens once. The double dispatch in SecureStore reads like the failure is passed to a send call, and then a second send follows. At best the failure gets sent as its own event. At worst the event goes out twice, or the chain does not build against the current builder. I can't confirm which without checking the Analytics builder. Either way, the intent is clear: attach the failure to the event, then send it once.

So in each handler I replace the first dispatch(failure) with a builder method that attaches the failure and returns the builder, and keep the single terminal dispatch(). I considered moving the seven copies into one private helper, since they are identical. I'm holding off. These handlers sit inside separate methods with their own try structure, and a helper would touch more of a large file than the fix needs. Keeping the change mechanical also makes review easy. The Failure construction, the ActionDispatcher call and the false return stay the same. I also keep analytics.Channel fully qualified as it is now, because I haven't checked whether another Channel type is in scope in this file.

One handler differs slightly: the last one catches the exception after a method that otherwise returns true. That only changes the surrounding control flow, not the reporting, so the same edit applies. I still need to confirm that the attach-failure method actually exists on the builder that Analytics.create returns. I also need to check that no other caller in the project uses the dispatch(failure).dispatch() chain, since any that do would need the same fix.

A test should force a KeyException in each affected store operation and check four things. Exactly one analytics event with category RETRY and channel ERROR is emitted. That event carries the DB_RETRY_STRATEGY failure with the exception message. The same failure still reaches ActionDispatcher. The operation returns false. A test on the success path should confirm that no RETRY event is sent.